RopcFactory names its mapper provider and the matching parameter of its static create method with the generic `dataProvider`. That hides what the dependency is, and in create the name is wrong outright, since the argument is an already-resolved ROPCMapper and not a provider. The names should describe the ROPC DTO mapper, matching the naming now used in the sibling factories.

RopcFactory keeps a `Provider<ROPCMapper>` called `dataProvider`. It resolves that provider on every `get()` and passes the result to the static `create`, which hands it to `module.ropcMapper` and wraps the result with `Preconditions.checkNotNullFromProvides`. The static method's parameter is also called `dataProvider`, even though it holds a resolved `ROPCMapper` and not a provider. The sibling factories (ReminderFactory2, ProfileMessageFactory, TrackingFactory and others) are being moved to role-based names such as `reminderDtoMapperProvider` and `reminderDtoMapper`. So I'll use `rOPCDtoMapperProvider` for the field and the constructor argument, and `rOPCDtoMapper` for the create parameter. The odd `rOPC` casing is unclear, but it follows the same lower-camel pattern as the other factories.

This is a rename only, and behavior stays the same. `get()` still resolves the provider on every call and caches nothing. The calls to `module.ropcMapper` and the null check are unchanged, and so are the constructor and method signatures apart from the names. Callers pass arguments by position, so nothing else should need edits. No new test is needed, but the existing factory tests and the project build should still pass.